The home screen's reading-task test stops once the word card shows at the end of a book. It never checks the player's guide, the reminder that then covers the screen, or that accepting the reward with 收下 opens the result screen. The test also calls the page's "android" bridge on the main thread, but a real WebView calls it from its own thread, so threading faults can go unnoticed. The test should walk that whole path the way a user and a WebView would, and any failure inside a bridge call should fail the test.

Right now `readToTheEnd` saves two minutes of reading through `AppRunner.saveReading`, gets the "android" object from the WebView's shadow, and calls `transPoint` through `ReflectionHelpers` on the test's own thread, which is the main looper. It then runs the looper for 1000 ms. `BooksTest` reuses this helper. Its siblings each keep their own copy of the same idea. Some call the method directly. Others start a bare `Thread` and join it, and an exception inside that thread probably goes to the default handler instead of the test.

A real WebView calls these methods on a separate thread that has its own Looper. Calling on the main thread hides any bridge code that touches views directly. A bare thread without a Looper is wrong in the other direction: it would probably break any bridge method that creates a `Handler`. So I want every test to use one shared `AppRunner.bridge(webView, method, arg, ms)`. It runs the call on a looper thread named like the WebView's, waits for it to return, gives the main looper the stated time, and rethrows anything the call threw or left pending on that thread. In this file, that replaces the reflection in `readToTheEnd` and lets me drop the `ReflectionHelpers` import. The other tests switch over with their own wait times.

With that in place I can extend the reading-task test. First the page reports its page list with "1", because the player's guide probably needs to know the pages before it shows. The guide shows its play button twice, so I tap it through `tapGuide` twice, with 500 ms between taps. After the end-of-book reply and the word card, a reminder, `iv_remide`, covers the screen. To dismiss it, and then to press `ll_bjgm`, I need a tap that behaves like a finger. Calling `performClick` on the view would bypass whatever overlay sits on top, and that would defeat the point.

So I am adding a small `tap` helper. It takes the view's location in the window, aims at its centre, dispatches ACTION_DOWN and ACTION_UP through `activity.dispatchTouchEvent`, and then lets the looper run for 1500 ms. If the guide or the reminder still covered the target, the touch would land on them, and the assertion after it would catch that. The test relies on `MotionEvent` already being imported for `tapGuide`, which I should confirm.

The test should pin down three things. After the first tap, `iv_remide` is GONE. After tapping `ll_bjgm`, the next started activity is `H5ShowResultActivity`, which needs its import. The earlier checks, the visible `rl_dlkp` card and the word "cat", still hold. Because `BooksTest` calls `readToTheEnd` too, it now also runs its bridge call on the looper thread, and I should check that it still passes.